Every Robolectric test class that drives the app through a `Host` repeats its own setup and teardown. Each one resets the fake backend, and some also pause the activity or clear the EventBus default instance. When a class forgets a step, state leaks into the next test. The per-test reset should happen in one place for every class that uses `Host`.

Right now `CardsMainFragmentTest` keeps a plain `Host` field. It has a `@Before` that calls `AppTestRunner.backend().reset()` and an `@After` that calls `callActivityOnPause(host.current())`, so that what the app registered on the EventBus does not hear the next test. Other classes copy the same idea with small differences. The login fragment tests null out `EventBus.defaultInstance` through reflection, and the intro activity, splash and coupon tests only reset the backend. Those differences are how leaks creep in.

I'm making `Host` a JUnit rule so it owns the whole test lifecycle. Before each test it resets the backend. After each test it pauses the current activity and clears the EventBus. Every class then declares `@Rule public final Host host`, and all the hand-written hooks and now-unused imports go away. A base class could do the same job, but these tests already share `Host`, so a rule is the lighter fit.

The after step has to cope with a test that never launched an activity. I still need to check how `current()` behaves when nothing has been launched.

Tests should pin down two things. A test run after one that subscribed to the EventBus gets no stray events. Backend stubs from one test don't carry into the next.